Constructor null checks in ReelsRepository and similar classes go through a static helper with an unreadable name, c, imported from g.y.b.f_2. Readers can't tell what the guard does. The checks should call the standard Kotlin intrinsic by its real name and keep the same behaviour.

Right now the ReelsRepository constructor calls a bare static c(reelsCacheDataStore, "reelsCacheDataStore") and the same for the remote store. That c is statically imported from g.y.b.f_2. The argument pattern is a value plus its parameter name, so it is plainly a non-null parameter guard, but the name hides that. The same f_2.c call shows up in the mappers, model classes, use cases and views. I'll replace it throughout with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, so any failure message still names the argument.

In this file I keep the static-import style and only change the imported symbol and its two call sites. In the other files I switch to a qualified Intrinsics reference. After that, f_2 probably has no callers left, but that still needs a look before anyone deletes it. A test should check that constructing ReelsRepository with a null cache or remote store throws, and that the message names the right parameter.